Several element screens show wrong data: Einsteinium's density reads 884 kg/m³ when it should be 8840. Similar mistakes appear on other sheets in the density, atomic mass, block and electron-configuration rows. These sheets should be corrected so students can trust the numbers they read.

The Einstenio activity builds its list from a hard-coded string array, and the density entry reads "Densidade(Kg/m3): 884". For einsteinium that looks like a dropped digit. The right figure is 8840, which matches the order of magnitude used for the other actinides. Other screens have slips of the same kind. Tantalo and Escandio have wrong densities. Iridio and Talio carry another element's atomic mass. Renio is missing a semicolon in its shell list. Roentgenio uses the [Xe] core. Ununoctio is labelled block d. I fix each value in place and keep the plain string arrays as they are. Moving the data somewhere shared would be a much bigger change.

A density typo like this one can't be caught mechanically. The structural mistakes can, though. A test can open every element screen, split each row on ": ", and check several things. The shell counts should sum to Z, and there should be one shell per period. The noble-gas core should close at period − 1. The configuration should sum to Z. A p subshell in the outer period should imply block p. The remaining sheets still need a look so they pass these checks.